The storage cleanup worker reports success before it has deleted anything. Its listing of the user's files under users/<uid> runs asynchronously, and the work finishes as soon as that listing starts. Anything that treats a succeeded cleanup as "the user's files are gone" is therefore wrong, and if the process ends early the files can stay behind. The work should succeed only once the user's files are actually removed. A test should show that a file uploaded under the user's folder is gone by the time the work succeeds.

Today `doWork` in `StorageCleanupWorker` loads the profile, calls `deleteImages()`, and returns `Result.success()` right away. `deleteImages` only starts `listAll()` and attaches listeners, and the comment there admits the worker returns before any file is removed. The rest of the chain runs later in listener callbacks: the listings of videos, thumbnails, audios and documents, and `deleteNextFile` working through `pendingFiles`. When the queue is empty, `deleteNextFile` simply does nothing, so nothing marks the end of the cleanup.

I'll keep it a plain `Worker` rather than rewrite it as a `ListenableWorker` or coroutine worker. `doWork` already runs off the main thread on a device, so it can block. I'll add a `CountDownLatch(1)`, count it down in the empty-queue branch of `deleteNextFile`, and await it after `deleteImages()`. When there is no profile, `doWork` doesn't wait. I also need to check the failure listeners, such as `ImageCleanupFailureListener` and `StorageCleanupFailureListener`. If a listing or metadata request fails and the chain never reaches an empty queue, the await would hang, so those paths probably need to reach the countdown too.

The test harness is the other part. `SignedInCouple.startWorkManager()` runs worker bodies inline through `Runnable::run`. Blocking `doWork` there would block the test thread, and the Firebase callbacks, which probably arrive on the main looper, could then never run. I'll add an overload that takes an `Executor` for `doWork` only and keeps the task executor inline, and the existing no-argument method will call it with `Runnable::run`. The test uploads a small file under users/<uid>/videos and starts WorkManager on a single-thread executor. It enqueues the worker and polls up to 100 times: it idles the looper, sleeps 50 ms and reads the `WorkInfo` each time. It then asserts `SUCCEEDED` and that the video's metadata request no longer succeeds.